The field type for the multi-select of Hue bridge/light pairs carries an unclear trailing "2" in its name, and so does its UI wrapper. This makes the Philips Hue action code harder to read. The settings getter is already called getHueLight, and the field is called hueLight. The class should get a descriptive name that matches them, used the same way everywhere it appears. The parcel format and behaviour must not change, so saved actions still load.

In the action parceler, both revision branches (revision <= 5 and the later one) read the light selection with p.readTypedObject(TextPairSelectCache.factory). They then cast .field to BridgeLightField2 before passing it as the second argument of the PhilipsHueActionSettings constructor. The "2" suffix says nothing about what the class is. Everything around it already says "hue light": the hueLight field, getHueLight(), and the constructor parameter. I'm renaming the class to HueLightField instead of leaving an alias or a subclass. A second class would only add another name for one concept, and the cast here would still have to pick one. This is a pure rename. The nested BridgeLightValue keeps its name because it really is a bridge/light pair. TextPairSelectCache also keeps its name, since the parcel codec key shouldn't move during a rename.

In this file, the import and the two casts have to change. The same rename has to reach the codec's generics and its readItem/writeItem, the executer's cast of each selected item, the settings field and its constructor, and the wrapper, which becomes HueLightFieldWrapper. Other references, probably in UI registration or other parcelers, still need a search. Nothing about serialization changes: readItem still reads two strings and writeItem still writes bridgeId then lightId. A test should round-trip a settings object with selected lights through the parceler for both revision paths and get the same selection back, and it should confirm that the build has no leftover references to the old names.